The tab cells in OverViewTeaIndexActivity, and in the other activities with the same grey/white tab styling, style themselves through shape-builder calls with opaque names. These no longer match the builder's readable API. The tabs need to keep their selected and unselected look, and the code needs to be readable and build cleanly.

Right now the tab adapter in OverViewTeaIndexActivity gets the ShapeTextView's shape drawable builder and chains `n0`, `l0` and `a`. For a selected tab it passes white (`#FFFFFF`) and 2. For an unselected one it passes `#f0f0f0` and 0. From how the calls are used, `n0` sets the solid fill, `l0` sets the stroke width, and `a` applies the result to the background. What those short names mean is unclear at the call site. Other activities probably call the builder's descriptive methods, so these calls should read the same way.

I am swapping each call for its named counterpart, `setSolidColor`, `setStrokeWidth` and `intoBackground`, and keeping the same colours and widths so the tabs look identical. I am not adding a shared helper. The same pattern repeats across CommentBankStuDetailActivity, GiftConvertActivity, OverViewTaskActivity, the task-bank activities and GiftReceiveActivity, and a one-for-one rename keeps the risk low. GiftReceiveActivity also needs its `DensityUtils` import pointed at `com.utils`. A quick check should confirm that a selected tab still draws white with a stroke and an unselected tab draws grey with none.